RequestContextUtils has several places where a one-off local variable holds a value that is used once and then thrown away. Examples are the "Schedule" user agent and the "batch" client on the copied context, the trace id, and the client entry in the session map. This makes simple assignments harder to read than they need to be. I want those spots inlined so the intent is obvious at a glance, with no change to behaviour.

Right now, when the job's run-by user and language match the current context, the code copies it. It then declares `userAgent = "Schedule"` and `client = "batch"` only to pass them to `setUserAgent` and `setClient` on the next lines. In the branch where the message carries a context, it stores `TraceIdUtil.getCurrentTraceIdString()` in a local `traceId` and then calls `setTraceId`. When it builds a new session, it declares `client = "batch"` and puts it into `sessionInfo` a few lines later under the "client" key. None of these locals is used a second time, so they only add noise between the logic and the values.

I'll pass each literal or call result straight to its setter or `put`. I considered pulling "batch" into a shared constant, because it appears twice. But the task is a small readability cleanup, and the two literals sit in separate methods. Inlining keeps the edit minimal and brings nothing new into the code. I'm also keeping the order of evaluation the same. The trace id is still fetched right before `copyAndSet`, and the client entry is still part of the map before `SessionManager.newSession` is called, so session contents don't change.

The same pattern exists in ErrorProcessUtils, where `runAt` is used only to set `setRunat(ZkConfig.getHostIpAddress())`. I'll inline it there too so both utilities stay consistent. There is no new behaviour to test. Existing tests, if any, should still show that the copied context carries user agent "Schedule" and client "batch", that the installed context gets the current trace id, and that a new session's info map has client "batch".